The view binding classes for our dialogs look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource ids. This affects the game-over, arena game-over, play record, play record detail, set-number and settle dialogs, and probably others. The generated `R` class exposes view ids under `R.id`, so these bindings do not line up with the resources and the dialogs cannot be bound. Each binding should resolve every child view through the normal `R.id` entries. Lookup order, the fields and the missing-view error behaviour should stay the same.

In `DialogGameOverArenaBinding.bind`, each child view is fetched by assigning `id` from `R.ViewIds.*` and then calling `ViewBindings.findChildViewById(rootView, id)`. The views are btn_sure, img_info, iv_close, li_content, pag_hand, rl_top, root_layout, sc, tv_btn_sure and tv_title. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the id of the view that was not found. The problem is only the namespace: view ids live under `R.id`, not `R.ViewIds`. So the fix is to point every assignment at `R.id.<same_name>` and keep the names identical.

I don't want to add an alias class that maps `ViewIds` onto `id`. That would keep a non-standard path alive and would need maintaining. Retargeting each assignment keeps the bindings in the usual shape. Everything else stays as it is: the lookup order, the `break missingId` flow, the local types, and the note that `root_layout` is a separate descendant rather than the view returned by `getRoot()`. The same substitution has to happen in the sibling bindings (DialogGameOverBinding, DialogPlayRecordBinding, DialogPlayRecordDetailBinding, DialogSetNumberBinding, DialogSettleBinding and the rest). In DialogSetNumberBinding the id `sc` feeds the field `scLayout`, and that field name stays. I should still search the project for any remaining `R.ViewIds` references.

A test should inflate each dialog layout and check that `bind` succeeds with every field non-null. It should also remove one view, such as tv_title, and check that the missing-view error names that id. That shows `id` still tracks the first missing view in lookup order.